The video tools (clipping, reverse playback, preview and rotate) should let a user trim, reverse or rotate a clip, save it to the public Movies collection, and see the right toast. Today they call duration and toast helpers by names that do not match the utility APIs the rest of the project uses, so these screens probably cannot build or run. The tools should work against those standard APIs with no change in behaviour. The same duration text and the same toasts should appear, including the centred failure toast, and each saving flow should be covered by a test.

In VideoClipsActivity the progress runnable, the setup code and the completion listener all fill the time labels with VideoDurationTextUtil.setDuration(sVideoPath, "mm:ss", view). The save path reports results with ToastUtils.d(...). On failure it builds a ToastUtils instance and calls a(Gravity.CENTER, 0, 0) and then b(R.string.video_save_failure). The letter names are unclear, and nothing in them says what they do. VideoRotateActivity already calls VideoDurationTextUtil.setDurationText with the same three arguments, so setDurationText is probably the helper the project actually has. The other call sites need to use it as well.

For the toasts I want the blankj utilcode methods that say what they do. ToastUtils.showShort(int) replaces the static d calls. On the instance, setGravity(Gravity.CENTER, 0, 0) followed by show(int) replaces a and b. That keeps the comment true: the failure message is still a centred toast with zero offset. I don't want to swap the instance toast for a plain showShort, because that would drop the centring. Beyond these renames the flow stays as it is. The save still shows only the move_clips_hint toast when tailorStartTime and tailorEndTime are both 0. Otherwise it shows the progress dialog, runs VE.core, copies the output to public storage and toasts save_success.

Nothing in the logic depends on the new names, so the edge cases are about staying faithful. The onCompletion handler sets the current-time label from the video duration too, not to zero. That is what it does now, and I'll leave it as it is. The runnable still posts itself again outside the isPlaying check, and I'm not touching that either.

The same renames apply in the files that share these helpers. VideoBackPlayActivity has the same setDuration calls and save_success toasts. VideoPreviewActivity's save toast needs the change too. VideoRotateActivity still has the short ToastUtils calls and also uses h0.a for its time text, and that becomes TimeUtils.millis2String with "mm:ss". Other screens may use the same short names, and I'll still need to look for them.

A Robolectric test should drive each tool with sVideoPath pointing at a generated clip and a media provider set up. For clips, tapping save before any slider move must show the move_clips_hint toast and must leave the public videos empty. After a drag across half the track, a save must produce one public video of roughly one second, and the save_success toast must appear. The toast checks should look at the message text through ShadowToast, so they confirm that the renamed toast calls actually reach the screen. Similar tests should cover reverse playback, preview and rotate saving into Movies.